The Bluetooth rules tests are brittle. One assumes the remote's message queue holds at least 256 entries, and the one-shot sync test leaves some aim state unset, so its outcome depends on whatever the game held before. Both tests should check only the behaviour they cover.

The queue test pushes three values and checks that they arrive as 0x11111111, -2 and 70000 in the first three slots of other.queue. It then also checks that queue[255] is 0. That last check adds nothing about the messages themselves. It only holds while the array has at least 256 entries, and it probably breaks if the queue capacity changes. I drop it rather than swap in a length check, since capacity is not what this test is about. The three ordered values stay as the real assertion.

The one-shot test prepares the shooter by reflection: it zeroes angle[0], balls[1] and balls[3], and sets aimPowerPct to 10. The game also has aimOffsetY and tiltY fields, which probably feed into the aim or the data sendSync sends. The test never sets them, so a leftover value from earlier state could change the shot that receiveRemote rebuilds on the other side. I set both to 0 with the same set helper, before the power is set, so the shot is fully fixed. The test should still confirm that the remote reproduces the same aim, spin, power and cue ball placement.